The enum for an illust's kind (illustration, manga or ugoira) has a name that is too generic, so code that handles user deeplinks, tab selection and badges reads poorly. It should get a name that clearly marks it as an artwork's kind, used consistently everywhere, with no change to serialized data or defaults.

Today `UserArtwork` stores `initialType` as a `WorkType`. Its serialization constructor takes the value only when bit 2 of the presence mask is set, and otherwise falls back to `WorkType.Illust`. The direct two-argument constructor assigns whatever it is given, with no default. The same enum drives other places. `WorksTabsScreen` defaults to Illust and opens page 2 for Manga. `UiHelpers` checks for Ugoira to show a badge and for Manga to show a section title, and `UserMangaSeriesSource` takes one as a parameter. The name just isn't specific, so I'm renaming the type itself rather than adding an alias next to it. Two names for one enum would only spread the confusion further.

This is a pure rename. The enum keeps its three constants and its serial name, so stored and API values ("illust", "manga", "ugoira") still decode the same way. Every user has to switch over together: this class, the serializer lookup in `EngineProviderFactory`, the tabs screen, the UI helpers and the manga series loader. I'll look across the project for any remaining references. A test should deserialize a `UserArtwork` with no type and get Illust, decode "manga" to Manga, and confirm that the encoded output matches what is produced today.